QuickHistoryController dispatches view events on bare integer literals (1 for destroy, 2 for startup), like the other controllers do. A reader cannot tell what each case means. If the view's event numbering changes, dispatch silently goes wrong. The controller should match on named event identifiers shared with the view.

Right now handleMessage in QuickHistoryController switches on the raw values 1 and 2. It routes 1 to onDestroy and 2 to onStartup, and anything else falls to the default branch. Nothing ties those numbers to whatever the quick history view sends. The only thing keeping them in sync is convention. The same pattern runs through TrainingController, RoutinesController, HomeController and the others, so I'm handling them together. Each controller references its own view-event holder, here QuickHistoryViewEvent, through an import, and TrainingController also imports HistoryViewEvent.

The constants have to be compile-time ints so they stay legal as case labels. DESTROY must keep the value 1 and STARTUP the value 2, or the view's existing messages get misrouted. A local enum or private constants inside the controller would still duplicate the numbers away from the sender, which is why the definitions live in a shared events package. The view-side code that posts these events probably needs to switch to the same constants, and that still needs a look. A test should send each named event and assert that the matching handler runs, and that an unknown value still hits the default branch.